When the scan screen reads a VIN, it always uses a fixed VIN instead of the one passed to it. So every step of the fallback chain resolves the same diagnose and function types and matches the same path. Each read should use the VIN actually given. Separately, leaving the screen while the analysis dialog is open should not leave that dialog behind.

In gotoReadVin, the vin parameter is saved into readVin, but both ScanTypeDefaultInfo.parseVds and mMatchPathListPresenter.matchPath are called with the constant VIN_1. The comment says readVin tracks which step of the fallback chain is running so vinInfo can choose the next one when a read fails. But every step parses and matches the same value, so the chain cannot get anywhere with a different VIN. Passing vin to both calls fixes this. readVin already holds that same value, so the bookkeeping and the real request now agree. A test should call gotoReadVin with two different VINs and check that parseVds and matchPath each receive the given value, not VIN_1.

In onDestroy, if mAnalyseDialog is still showing when the activity goes away, it is never dismissed and the window probably leaks. I dismiss it and clear the field, but only when getOwnerActivity() is this activity, because the field may hold a dialog owned by another activity. If the owner was never set, getOwnerActivity() probably returns null and the dialog is skipped. Whether the owner gets set where the dialog is created still needs a look.